Many Robolectric tests across the modules need the activity's window measured and laid out at phone size so that RecyclerViews create their rows before the test inspects or clicks them. Each test currently does this with its own helper or inline lambda, written several different ways: bit-or with EXACTLY, adding an aliased EXACT constant, or full makeMeasureSpec calls. The screenshot helper in the shared base project does the same thing again. I want one shared way to lay out an activity at 1080 by 1920 that every test uses, so the sizing stays consistent and is not copied into each test class.

In CollectActivityTest, start() builds the activity and passes it to a private layout(activity). That helper runs on window.decorView, measures with `1080 or EXACTLY` and `1920 or EXACTLY`, then calls layout(0, 0, 1080, 1920). The bit-or works only because EXACTLY is a high mode bit and the sizes are small. The manage-mode test calls the helper again after each click on an item, on tvSelectAll, and after leaving edit mode, so that findViewHolderForAdapterPosition and getChildAt see fresh children. Other test classes do the same work in their own ways: EXACT + 1080, or makeMeasureSpec, or a private layOut(a: Activity). The screenshot function in the base project's ImageServer file also measures and lays out inline at 1080 by 1920.

I'll put a top-level layOut(activity: Activity, width: Int = 1080) next to ImageServer in com.lansadex.baseproject, since test modules already reach that package for ImageServer. It forwards to a private layOut(view: View, width: Int) that builds EXACTLY specs with makeMeasureSpec and lays out at width by 1920. screenshot then calls the view overload instead of its own copy. The height stays fixed at 1920. I keep the view overload private so callers only deal with activities. That matches every current call site and keeps the public surface small. Widening the copied private helpers instead would leave the duplication in place.

In this test I delete the private layout, drop the EXACTLY import, import com.lansadex.baseproject.layOut, and switch every call to layOut(activity). The new name also no longer reads like View.layout. Each other test that has its own copy gets the same swap. Whether each module's test classpath reaches baseproject still needs checking where it isn't already used. Behaviour should not change, because the specs are the same 1080 by 1920 EXACTLY. The existing assertions are the check: selection marks after each click, and the "暂无数据" empty view after deleting, should all still pass.